The null-parameter guards in ModifierFactory call Intrinsics.checkNotNullParameter through its full kotlin.jvm.internal package path at every call site. Many other classes, including the bean serializers and the surface and marker classes, do the same. That makes the lines long and noisy next to the rest of the code, which imports what it uses. I want the class imported once and referred to by its simple name, with no change in behaviour, so these guards read consistently across the codebase.

ModifierFactory is a Function3 that builds a composed clickable modifier per comment kind. Each branch casts its three arguments and guards the receiver by calling the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "$this$composed". Only after that does it start a composer group with key -705444270. I find the same qualified call in three branches here, and in the serializers' a(encoder, value) methods and the single-surface constructors elsewhere. No file imports Intrinsics, so the qualified form is a style leftover rather than a way around a name clash.

The fix is to add one import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter. A wrapper helper or a static import of checkNotNullParameter would also shorten the calls. I avoid the helper because it adds an extra frame and another place the names must stay correct. I avoid the static import because the bare name hides where the check comes from. I still need to check that no class named Intrinsics exists in this file's package or in another import, since that would clash with the new import. The string arguments and their order must stay exactly as they are, because they appear in the exception message.

The same edit applies to the serializers under app.bean and the other classes that use the qualified form; more probably need a search. Behaviour does not change, so the tests are the existing ones. Passing null as the receiver should still throw, with "$this$composed" in the message. The composer's g0 and s(false) pairing, which the file's comment asks to keep intact, must also stay untouched.